On the main screen, pulling the drawer to refresh the rider's profile starts a refresh indicator that never stops once the load has finished. The permission prompt is also incomplete. When the rider denies phone-state, storage or camera access, the alert and tip only mention location and never name the other permissions that are missing, so riders are not told what to enable. The user-info refresh should end its indicator when the load finishes. The denial message should list every denied permission. Permission outcomes should be logged the same way as in the other presenters.

In MainPresenter, loadUserInfo composes the user-info request with RxUtils.bindToLifecycle(mRootView) and then subscribes a UserInfoSubscriber, which passes interval along as the position used by showUserInfo. Lifecycle binding ties the stream to the view. Nothing in that chain tells the view the load is over, so the drawer's refresh indicator keeps spinning. AnomalyPresenter and ApplyRiderPresenter compose their requests with RxUtils.applySchedulers(rootView) instead. I expect that helper also moves work off the main thread and calls the view's showLoading and hideLoading around the request, though I still need to check that in RxUtils. Switching loadUserInfo to applySchedulers(mRootView) matches those presenters and lets hideLoading clear the indicator. I also want to confirm that MainView's hideLoading really stops the drawer refresh, and I'll record that in the comment next to the call.

The permission bug comes from comparing the wrong things. In both the rationale branch and the never-ask-again branch, the code calls permission.equals(Manifest.permission.READ_PHONE_STATE) and does the same for WRITE_EXTERNAL_STORAGE and CAMERA. Here permission is the RxPermissions Permission object and the argument is a String, so the comparison can never be true. As a result, phoneStatePermission, storagePermission and cameraPermission are never added to showPermissionTip. The location check just above already uses permission.name.contains(Manifest.permission.ACCESS_FINE_LOCATION), and that one works.

I'll rewrite each of those comparisons as permission.name.contains(...) so they follow the location check. A plain equals on name would cover a single permission. I prefer contains because it matches the existing line and probably still works if the request is ever made in combined form, where the name would hold several permissions joined together. The permission strings involved do not contain one another, so contains won't produce false matches between them. The way each branch builds the tip, with "、" separators and the empty-string fallbacks, stays as it is.

The log calls in that subscriber go through g.a.b_2.b and g.a.b_2.a. It is unclear what those are, and they do not say what they do. OrderExpressPresenter logs permission results with Timber, and SplashActivity also logs with Timber. I'll add the Timber import here and use Timber.d for the granted and permanently-denied cases and Timber.w for the rationale case. That keeps the existing message strings and keeps the levels in line with OrderExpressPresenter.

Beyond this file, the change sits alongside the other presenters moving from c and d to mModel and mRootView and using applySchedulers consistently. Nothing else in MainPresenter needs to change for this. I should still check every caller of loadUserInfo, because if the view now shows a loading state through showLoading, an extra loader could appear for the interval-based refreshes. That is a behaviour change worth checking on the device.

For tests, I want a denied CAMERA permission in the rationale branch to produce a tip that contains cameraPermission. A denied WRITE_EXTERNAL_STORAGE should produce a tip with storagePermission. A denied READ_PHONE_STATE should add phoneStatePermission, and the never-ask-again branch should do the same for each of these. A granted permission should still only trigger the location tip when the user is not logged in. On the loading side, a test with a mocked model and view should confirm that hideLoading is called once the user-info observable completes or errors, and that the subscriber still receives interval unchanged.